The statistics screen is out of step with its helpers. The toolbar's back arrow is wired to a listener under a name that no longer matches the class, and the check before the statistics request tests connectivity instead of whether a VPN is active. Statistics should load and back should work.

In ShakibStatisticsActivity the toolbar navigation handler is built from NavigationClickListener. The back-forwarding class is now named StatisticsBackClickListener, alongside StatisticsAdapter and StatisticsRequestListener, so I point the toolbar at that name; its constructor still takes the activity. The gate before the request calls ConnectionChecker.isConnected and requests only when that is false. That means the request goes out only while the device is offline, which is backwards. The comment above the gate says the app leaves when the check reports true. The intended check is VpnChecker.isVpnActive, so with no VPN active the params map is built and the request is sent.

Other parts have to agree with this. The response listener now uses progressBar, items, contentLayout and firstLayout, so the activity fields need those names. progressBar and contentLayout are already assigned here. items and firstLayout still need a look. I also need to confirm that VpnChecker exists and accepts the application context. A test should show that with no VPN the request runs and the list or empty view appears, and that pressing the toolbar back arrow triggers the activity's back handling.